The store clock-in fragment is very hard to read and maintain. Adapter updates, the location permission check and the opening of the "/preview" screen all go through short, meaningless names, such as d0, c0, h and e on the adapters, d.i.e.b.a for the permission check, and g.u.a.a.d.c_2 with y, A and f for navigation. Nobody can tell what these calls do without tracing them. The fragment also imports its base class and resource class from packages the rest of the app is moving away from. I want the fragment to use the libraries' readable public APIs and the shared base class and resources, with the same behaviour as today.

Right now StoreFragment does real work through calls whose names say nothing. showRecords hands the list to recordAdapter.d0 and clearPhotos calls photoAdapter.c0(null). The header and footer views are attached with recordAdapter.h and recordAdapter.e. requestLocationPermission checks the fine and coarse location permissions with d.i.e.b.a. The inner click handler opens "/preview" by building a g.u.a.a.d.c_2 on the fragment, setting values with y and A, and firing it with g.u.a.a.a.f. Someone reading this cannot tell which call replaces data, which one appends, or which one starts navigation. That is the real problem. It is about readability and alignment with the rest of the code, not a behaviour bug.

The other fragments I am touching in the same pass, PartnerInfoFragment, StoreEditFragment and IslandFragment, get the same treatment. Permission and drawable lookups move to androidx.core.content.ContextCompat. Routing moves to WMRouter's DefaultUriRequest, FragmentUriRequest and Router.startUri. EventBus calls move to org.greenrobot.eventbus. Each of them also switches to base.ui.BaseFragment. This fragment should follow the same conventions, so it switches from app.estate.base.ui.fragment.BaseFragment to base.ui.BaseFragment and from app.estate.agent.main.R to app.R. I still need to confirm that every resource this file uses exists under app.R, including the clock-in permission string, layout_store_details, layout_upload_footer and the ids cover_image, store_name, first_tip, time, error_msg and icon. I also need to confirm that the new base class provides everything StoreFragment relies on from its parent.

For the adapters I use the BaseQuickAdapter names. showRecords uses setNewInstance(data), clearPhotos uses setList(null), and the header and footer go through addHeaderView and addFooterView. The order stays the same: the details header is added, then the footer is built and added, and only then is list.setAdapter(recordAdapter) called. One subtlety is that setNewInstance keeps the passed list instance, while setList copies into the adapter's own list. I am choosing the names that match what the existing calls do, not changing behaviour.

In requestLocationPermission I replace both d.i.e.b.a checks with ContextCompat.checkSelfPermission. The condition stays an OR of the two "not granted" results, so the spannable hint still shows when either permission is missing. The span on the last three characters is unchanged. Apart from the import lines, I write the new library types fully qualified inline, as the sibling files do in places. Adding imports would also work, but inline names keep this edit local and easy to review.

In openPreview the builder becomes a DefaultUriRequest built as a FragmentUriRequest on the same fragment and route. y and A both become putExtra, and f becomes Router.startUri. The edge case is overload resolution. position is an int and data is an ArrayList<String>. I need the list to land in the extra type the preview page actually reads, probably a Serializable or string-list extra, or the preview will get an empty list. The key strings "position" and "list" must not change.

To check this, I want a test or manual pass covering several things. Denying either location permission should still show the hint. Records should appear under the store header with the upload footer below them. Clearing photos should empty the photo grid. Tapping a photo should open the preview at the tapped index with the full list.